The nutritionist's "add case" screen lets a user pick several case pictures, but once picked they cannot be put in a different order. The user should be able to drag a picture to a new slot in the case grid, so that the pictures are saved in the order they want.

NutritionistAddCaseActivity puts imgAdapter on binding.rvCase with a three-column GridLayoutManager. Nothing on that RecyclerView handles drag gestures, so the order of the case pictures is fixed by the order they were picked. The project already has a reorder callback in the main activity package, and its mode switch names NutritionistAddCaseActivity as mode 2. Its class comment says the activity passed in has to match the mode or a cast fails. That callback is also being rebuilt on the real ItemTouchHelper.Callback API in this same round of work, so I can reuse it rather than write a second drag handler.

The fix is to attach an ItemTouchHelper built from that callback with this activity and mode 2, right after the adapter is set on rvCase. The coach screen uses mode 1 and the feedback screen uses mode 3. I leave rvOther alone because only the case grid should reorder. I have not checked what mode 2 actually moves, and whether the trailing "add" slot past the last picture stays in place. A test should mirror the coach one: add two paths to firstImgList, call onMove from position 0 to position 1, and expect the two entries to be swapped.